The elevation profile presenter depends on helpers that no longer fit. Its viewModel is the elevation-profile-specific ElevationProfileViewModel instead of the module's MapModuleViewModel. Its location marker is built through the ad-banner marker builder and a custom bitmap factory. The presenter should use the shared module view model and draw its marker with the map SDK's standard marker options and default icon, so it no longer depends on those helpers.

Today ElevationProfilePresenter gets its viewModel as an ElevationProfileViewModel through moduleFragment.viewModels(). When it needs a marker under MARKER_TAG, it updates the position if a marker already exists. Otherwise it adds one built with MarkerBuilder, with an icon from AdBannerUtils.iconFactory(context) and a bitmap from MarkerFactory.createDefaultBitmap(context). That ties a simple position pin to the ad-banner and marker-factory helpers. I want the presenter to depend only on the module's MapModuleViewModel and on the Mapbox annotation API. So I build the marker with MarkerOptions, keeping the same title and LatLng position, and use IconFactory.getInstance(context).defaultMarker() for the icon.

I could keep a custom bitmap through IconFactory.fromBitmap. But the bitmap came from MarkerFactory, which I am dropping, and the standard default marker is enough for this pin. The marker will look different, since it becomes the SDK default pin instead of the custom bitmap. The existing-marker branch is untouched, so a marker added earlier keeps its old icon and only has its position moved. I still need to check that everything the presenter reads from viewModel is present on MapModuleViewModel. A test should check that a marker is added once with the given title and position, and that a later call only moves it.